AdWebViewClient still calls KsLogger through the long-form `debug` and `warn` methods. Related classes in the ad SDK call its short-form level methods instead. The web view client should log the same way as the rest, so logging through KsLogger stays consistent across the SDK.

In AdWebViewClient, `onReceivedError` writes a debug-level message carrying the error code through `KsLogger.debug`. `shouldOverrideUrlLoading` writes a warning carrying the URL through `KsLogger.warn`. Elsewhere, HybridWebViewClient (the parent class) and AdWatchLimiter are being moved to `KsLogger.d`. The appender in the log package exposes `d` and `w`, and each is gated on `KsLogger.enabled`. So the short names are probably the logger's API from here on, and these two call sites need to follow.

The fix is to switch `debug` to `d` and `warn` to `w`, keeping the same levels and the same tag and message arguments. I'm not changing either method's control flow: the `super.onReceivedError` call, the page-load listener callback, the timeout and special-URL handling, and the load-state recording all stay as they are. If the old names are gone, any remaining `debug`/`warn` callers elsewhere still need a look, or the build breaks. A test only needs to confirm this class compiles and still logs at debug and warn levels.